The list screens hard-code their paging and loading state as bare numbers. The page starts at 0, the page size is 20, and the load action is written as 0 for the first load, 1 for refresh, 2 for load-more and 3 for search. These numbers are repeated in the base list activity, in every list screen that extends it, and in the coupon screen. Reading a switch on 1 or 2 means remembering what each number stands for. Changing the page size means hunting down every 20. I want these values named once in a shared place and used everywhere, with behaviour unchanged.

BaseListActivity keeps pageNo, starting at 0, and action, starting at 0. On load-more it increments pageNo, sets action to 2 and calls queryList. On refresh it calls initQueryParams, which puts pageNo back to 0, sets action to 1 and queries. dealError and dealListData switch on action. On refresh, the success path finishes the refresh and then falls through to the first-load branch, which toggles the no-data text and calls initData. Load-more calls addData, and its error path decrements pageNo so the failed page is retried. setNoMoreData flags the end once a page comes back with fewer than 20 rows.

The problem is not a bug but meaning that lives only in comments like "1 刷新 2加载更多". The same 20 is also sent as the page size by IntegralMallActivity, MsgActivity, EmergencyServiceActivity, SelectCarActivity and RentCarActivity. The end-of-data check only works if those requests and setNoMoreData agree on that 20. Today nothing ties them together, and a single shared page-size value fixes that. I'll put the names in a Constants class under the constant package: PAGE_NO_DEFAULT, PAGE_SIZE_DEFAULT, INIT_DATA, REFRESH, LOAD_MORE and SEARCH. I prefer this over a Java enum because action is an int field that subclasses assign directly and pass straight into BaseListObserver. An enum would ripple into the observer and the Kotlin coupon screen for little gain. The constants must be compile-time static finals, because Java switch case labels require constant expressions, and the fall-through from REFRESH into INIT_DATA must stay exactly as it is.

Other code has to follow. IntegralMallActivity and SearchActivity set action to 3 on the keyboard search key. SearchActivity skips fetching entirely while action equals the first-load value. ChargingOrderCanUseCouponsActivity has its own private action field and compares it against refresh, so it should use the same names. BaseListObserver receives action, and I should probably check whether it compares against literal numbers internally as well.

For edge cases, a search is neither refresh nor load-more, so dealListData and dealError have no case for it. That stays as it is. The numeric values must stay identical (0, 20, 0/1/2/3), or the server paging and the observer's handling would shift. A page of exactly 20 rows still leaves no-more-data unset, because the check is strictly less-than.

A test should confirm that the constants keep those values. It should also drive the base activity through a refresh, where pageNo resets to PAGE_NO_DEFAULT, and a load-more, where pageNo increments and then decrements back on error. It should check that a short page sets no-more-data and a full page does not.